The home page misbehaves after it has been used for a while. When the page is recreated or refreshed, the news lists do not restart at the first page. They carry on from whatever page was last requested, so a fresh load can skip earlier pages. Every refresh also starts another image-rotation timer and wake-up thread, so the banner speeds up and the extra threads pile up. Load-more changes the data behind a list that is already on screen from a background thread, which can crash the list or make it show the wrong data. A normal refresh should begin at page 1, the banner should keep one steady rhythm, and paging should update the lists without races.

The two list page counters, currentNewsListFlag and selectCurrentNewsListFlag, are static fields. They outlive any single fragment instance. refreshData resets editionIndex to the first edition, but it never touches these counters. A recreated fragment, or a plain pull-to-refresh that goes through refreshData, therefore asks for whatever page came after the last one requested. The fix is to set both counters back to 1 in refreshData when addPage is false, and to leave them alone when addPage is true so that paging keeps counting. I am keeping them static rather than making them instance fields. Other code may read them, and resetting them on refresh is enough to remove the stale-page behaviour. The doc comment on the counters also has to change, because it currently describes carrying the count over as what happens.

initImageSwither creates a new ImageTimerTask, schedules it on autoGallery at a fixed 5-second rate, and starts a new thread that wakes the task every 1.5 seconds until isExit is set. Each call adds another pair, so each refresh stacks another timer and another thread. I could cancel the old task and start a fresh one. But the thread loop is tied to isExit, and stopping it cleanly would need more changes. It is simpler to start the timer and thread only once, and to treat a non-null timeTaks as meaning they are already running. In that case the later call only rebuilds the gallery through initPicGallery and returns. That keeps one banner rhythm for the life of the fragment.

The two load-more tasks call setDate on the displayed adapter from doInBackground, and only notify in onPostExecute. The adapter's data therefore changes off the main thread while the ListView may be laying out rows. I am moving the setDate calls into onPostExecute, inside the existing adapter null checks, and dropping the separate notifyDataSetChanged there. This depends on setDate notifying the list itself, which I still need to confirm. The old code checked that each list was non-null before calling setDate. onPostExecute now passes the list without that check, so I also need to see how setDate behaves when it gets null. The adapter null check stays, so a first load that returned nothing still leaves the indicators running, as before.

A few related spots change alongside this. OldIssueFragment's header refresh always loads page 1, but it does not reset its own flag, so it needs the same reset. ImageDownloaderAdapter can hand an item that has already been used as a partner a recycled row of its old kind. It should report a separate view type for such items.

Tests should pin down four things. After several load-more calls, refreshData with addPage false requests page 1 for both lists, while refreshData with addPage true keeps counting up. Calling initImageSwither repeatedly leaves exactly one scheduled timer task and one wake-up thread, and still rebuilds the gallery each time. Each load-more task changes its adapter's data only in onPostExecute, on the main thread.